The delete-confirmation dialog in GroupMemberFragment names the int parameter of both button click handlers `paramAnonymousInt`. That name is unclear and tells a reader nothing. It should carry a conventional, meaningful name so the code reads consistently with the readability cleanup going on across the app.

The confirm dialog builds two anonymous DialogInterface.OnClickListener instances. The positive one dismisses the dialog and calls deleteMembers(), and the negative one only dismisses. Both take an int called paramAnonymousInt, and neither body uses it. The name is opaque. Android's own signature calls this argument `which`, meaning the button that was clicked, so renaming it to `which` in both listeners matches the platform docs and what readers expect. Alongside this, other files are swapping names like importObject, aDouble and localView1 for descriptive ones, so this fits the same pass.

This is a pure rename of an unused parameter. Behaviour, dialog text, and the dismiss-then-delete order all stay exactly as they are, and no callers are affected because the signature type is unchanged. No new test is needed. If one exists for this dialog, it should keep asserting that OK triggers deleteMembers() and Cancel does not.